The game corner banner adapter still loads icons through the old image binding helper and calls the download binder as a free function taking the view. The project is moving these helpers. The banner should use the current image binder and the receiver-style download binding, with no change in behaviour.

Today GameCornerBannerAdapter imports bindImage from the image package. When a game is present, it shows vBottomBg, binds the icon, sets the name, calls bindDownloadView(it.downloadView, pager.context, game) and renders type tags into the flexbox. Other code, such as the category list setup, is also to import ImageLoader from app.checklink and use download.bindDownloadView. So the helpers probably now live elsewhere, and bindDownloadView probably takes the download view as its receiver. The old call form would then no longer compile.

The smallest fix is to point the import at app.checklink.bindImage and call it.downloadView.bindDownloadView(pager.context, game). The context and game arguments stay as they are, and the download import already points at the download package. I leave the visibility handling and tag rendering alone. Still to check: whether the old image helper is now gone, and whether other callers of the free-function form need the same update. A test should confirm that a banner with a game still shows the icon, the name, a working download button and the tags.